The login screen no longer builds. The app-exit helper on ManagerApp and two global caches on AppGlobals (product attribute packages and pass products) have been renamed, but this activity still uses the old names. Its pass-product reload after a database sync also uses a different query from the shared cache refresh, so the two paths can leave different data in the cache. The screen should build again. Every exit path (network error, warning dialog, failed sync) should still close the app, and the caches reloaded after sync should match what the shared refresh produces.

Today H5LoginActivity calls ManagerApp.exit() in five places: the network-error branch, all three callbacks of the warning dialog, and the branch where sync progress is -1. Once the sync succeeds, it reloads caches inline. It assigns ProductAttrPackageDao's query result to AppGlobals.attributePackages, and it fills AppGlobals.passProducts from PassProductDao2.queryPassProducts(). Elsewhere the exit method is now exitApp, and the fields are now productAttributePackages and pproducts. ValririoDatabase.refreshAppCaches already fills the pass-product cache from listAllWithNames(). So this activity both fails to compile and differs from the shared path in which query it uses.

I rename the calls and fields to match. I also switch the pass-product reload to listAllWithNames(), so both places store the same kind of list. I considered replacing the whole inline block with a call to refreshAppCaches. I'm not doing that here, because refreshAppCaches also writes printers back and reloads them. That goes beyond the plain reload done here, and whether the login flow wants it needs its own look. Each reload still runs only under its registeredEntities guard, and that guard logic stays as it is.

Exit behaviour should not change. A failed sync still shows database_update_fail and then exits without logging in. The non-cancelable warning dialog still exits on cancel, confirm and close. Other callers of the old exit name or of the old field names probably need the same update, so I'll search for them. A test should check that a successful sync with SyncPassProduct registered leaves AppGlobals.pproducts equal to listAllWithNames(). It should also check that each error path reaches exitApp.